The staff and armor item classes are full of casts that do nothing: `(PlayerEntity) null`, `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` around sound registry lookups, `(int) 1` on durability damage, and `(float)` on volume and pitch values. They make the code harder to read and set off redundant-cast warnings in the IDE and compiler, which buries real warnings. I want these call sites free of pointless casts so the code reads plainly. In-game behaviour must not change: same sounds, same volume and pitch, same durability cost per use.

In the Awakening Jirogem staff, the release path damages the stack with `func_222118_a((int) 1, ...)`. Both shooting helpers play the thunder sound through `func_184148_a` with `(PlayerEntity) null` as the first argument, a cast to `net.minecraft.util.SoundEvent` on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result, and `(float)` casts on the volume `1` and on the pitch expression. None of these change anything. The literal `1` already fits the int parameter and widens to float for volume. The registry lookup probably already returns a `SoundEvent`, since other call sites return it from a method declared `SoundEvent`. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is float arithmetic as long as `power` is a float, which the `3.5f` argument suggests. If it were double, dropping the cast would break compilation, so the compiler will tell me.

The one cast I need to think about is `(PlayerEntity) null`. A typed null matters only when overload resolution is ambiguous. Here the call passes three doubles and then a `SoundEvent`, `SoundCategory` and two floats, so probably only one `func_184148_a` overload has that shape, and a bare `null` resolves to it. I'll confirm with a clean compile rather than assume. I'm removing the casts and not adding local variables or helpers, because the aim is less noise and the same statements.

The same cleanup applies in the other places that share these patterns: the master staff's constructors and sound calls (where the `SoundEvent` import then goes unused), the armor materials' `func_200899_b`, and the paxel's durability calls. There is nothing new to unit test. The checks are that everything compiles with no new warnings and that in game the staff still plays the thunder sound at the same volume and pitch range and still costs 1 durability per shot.